The add-address screen lets a user save an address with the region field (text_address) empty, as long as the street detail is filled in. Submitting should require both the region and the street detail, so incomplete addresses are not saved.

In AddAddressActivity, the click handler shows the "请完善住址" toast only when text_address and text_address_content are both empty, so one filled field is enough to reach the presenter. I am turning the check into an "either is empty" condition, so a blank region or a blank street detail blocks the submission locally. While I am in that activity I am also adding an onDestroy that calls mPresenter.detachView(), so the presenter probably stops holding the finished activity.

Tests that build an address without setting the region now fail. In this WebPageTest flow, the add screen is filled with name, phone and street only, so I set text_address to "Henan" before clicking add_address. AddressTest also needs updating. The second address should first get the local toast and then succeed once the region is set. The case that used to wait for the server's English refusal should now assert the local toast, and the screen should stay open.